The media utility helpers carry a lot of needless indirection. Nearly every method copies its parameter into a local such as fName, and then works only on that copy. The File overloads name a temporary just to forward it. The bitmap routine stores its result in a variable only to return it on the next line. None of this changes behaviour, but it makes short methods harder to read and invites drift between the overloads. Please simplify these helpers so they read directly, with no change at all to what any of them return or throw.

Right now getMediaType(String), getMIMEType(String) and isHiddenFile(String) each start by assigning the parameter to a local fName and never touch the parameter again. Their File counterparts fetch file.getName() into fName and pass it straight to the String version. The rotated-bitmap code builds a result with Bitmap.createBitmap and returns it immediately. Every one of these locals is a pure alias of a value that never changes, so it adds nothing and only gives the reader another name to track.

The fix is to use name directly in the extension parsing and in the hidden-file checks. The File overloads can pass file.getName() inline, and the bitmap routine can return createBitmap's value straight away. I'm not going to restructure the logic further, for example by pulling the repeated end.equals chains into a set or sharing extension extraction between getMediaType and getMIMEType. That would be a real refactor with its own risk. It would also blur this cleanup, which should stay obviously behaviour-preserving.

The edge cases stay exactly as they are, because the expressions are unchanged apart from the variable name. A name with no dot still gives lastIndexOf a value of -1, so the substring starts at 0 and the whole lowercased name is the extension. isHiddenFile still calls substring(0, 1) for the "." entry, so an empty name still throws, as the comment warns. A null name still throws a NullPointerException at the first dereference. The bitmap method still returns null from its catch on any exception.

The same aliasing pattern appears in callers. One caches mediaType_Photo in a local, others build a tempS string before adding it to a play list, and elsewhere there are pass-through variables such as a URL alias and a boxed Long delay. Those get the same treatment, and I'll tidy them alongside. A test should pin down that behaviour stays the same. "a.MP4" should give the video type and MIME type. A dotless name should behave as before. 3gp should still differ between phone and tablet. A leading-dot name should be reported as hidden, and an exact entry from hiddenFiles should be hidden too.